The store screen no longer compiles after related changes elsewhere. The product adapter's constructor now rejects its current initial list argument, and the customer-service URL is no longer read the same way from the application instance. The store page has to build again, with its product list and customer-service link working as before.

The fragment builds its HomeProductAdapter lazily from R.layout.item_product_home and an immutable listOf(). toKefuPage starts MoorWebCenter with an "OpenUrl" extra taken from MzdkApplication.getInstance().kefuUrlParams. Both calls now break against code changed in other files. The adapter probably expects a mutable list, maybe because it appends or replaces items itself. The application class now exposes the kefu URL through an explicit getkefuUrlParams() method rather than as a Kotlin property. The odd casing of that name is unclear, but callers have to use it as it is.

The smallest fix is to match those signatures: pass mutableListOf() and call getkefuUrlParams(). The data flow stays the same. I shouldn't wrap or rename anything here. Other places that build HomeProductAdapter or read kefuUrlParams probably need the same change, so I still need to search for them. A check should confirm that the product list fills and appends correctly and that the customer-service page opens with the same URL as before.